Three faults in the stick control need fixing. When a stick is dragged or tilted past its circle, the knob is drawn flipped vertically, on the wrong side of centre. When stick movement cancels an armed roll, the roll's pending timeout keeps running and can end a roll armed shortly afterwards. Creating the view's timer again leaves the earlier one running.

When the touch point lies beyond `limit`, `currentX` is scaled onto the edge correctly, but `currentY` negates the scaled offset before adding `centerY`. A drag to the lower left therefore draws the knob at the upper left. The sensor path, probably fed through the same code, has the same fault. Inside the circle, `currentY` is simply `y - radius/2`, so the negation is plainly the odd one out, and I drop it. Where `mTimer` is assigned a fresh `Timer`, any previous instance is never cancelled. Its tasks would keep firing beside the new one's, so I cancel the old timer before replacing it.

The roll fault is an ordering bug. In both the `NewStartActivity` and `StartActivity` branches, `turnupbool` is set to false before the check `if (turnupbool) StopTurnupTimer()`, so that check can never pass. The turnup timer is never stopped when the stick cancels the roll. Clearing the flags after the check fixes it without touching either activity. A test should arm and disarm roll, re-arm it a second later, and assert it is still armed after about 2.3 seconds and off after about 3.2. For the knob, a test should drag to the lower left and assert it stays low and left of centre. Tilting past the largest angle should put `currentY` at the far edge.